When a consumer rates a resolved conversation, the host app is told the rating was submitted right after the request is sent, whether or not the server accepted it. A skipped survey is also reported to the host as a rating. We want the host to hear of a rating only once the server confirms it, and a refusal to be logged as a refusal. The CSAT request today only logs the server's answer, so the caller cannot do either.

Right now the CSAT request's response handler, handleStringResponse, logs the body of the server's reply and returns true. No result reaches whoever sent the request. So MessagingComponents.submitCsat sends the request and then calls onCsatSubmitted at once, even if the server rejects it. To fix this I need the request to report its outcome. I'll give CsatRequest an optional ResultCallback<Integer, Exception> with a setter, because the constructor is already used as is and most senders probably don't care about the outcome. When the response arrives, a code from 200 to 299 calls onSuccess with that code. Any other code calls onError with an Exception whose message is the code. If no callback is set, the behaviour stays as it is now and the body is only logged. I still need to check what the code field of StringResponse holds for a reply that isn't an error.

In submitCsat, I'll build the request, attach the callback, and send it. On success the host is notified, but only when rating > 0, so a skip of -1 never reaches onCsatSubmitted. On error I log a warning. submitCsat should also return early when there is no conversation, instead of throwing. Tests should cover three things: a rating picked on the resolve dialog shows up on the server as FILLED and reaches the host, a skip shows up as SKIPPED and never reaches the host as a rating, and the dialog does not appear a second time.